The singleton component in the `di` package does not compile against the real Hilt, Dagger and Room libraries. Its fields, constructor, overrides and provider bodies refer to types and methods with short, unclear names such as `g9.a_2`, `f9.a_2`, `c9.a_2`, `a()`, `c()` and `k1.v_2.a(...).b()`. Nobody can read or check this code, and the Hilt application entry point cannot construct the component. The class needs to use the actual library types and the method names the Hilt base contract defines. Its behaviour must not change: the same two cached singletons and the same database file name.

Today `SingletonCImpl` stores an application-context module typed as `c9.a_2` and holds two providers typed as `g9.a_2`. It wraps each `SwitchingProvider` in `new f9.a_2<>(...)` unless it is already one. It overrides `a()` to return an empty set and `c()` to return a `ServiceComponentBuilderImpl`. Inside `get()`, it reads the context directly from the module's field `a` and rejects null with `Objects.requireNonNull`. For id 0 it calls `AppPreferences.getPrefIns`. For id 1 it calls `k1.v_2.a(appContext, RoomDB.class, "skytooucdb.db").b()`. Any other id throws `AssertionError`. The wiring looks right, but none of these names match a real API. The class cannot link against Hilt or Room, and a reader cannot tell what any call does.

The fix is to use the real types the code already behaves like. `Provider` from `javax.inject` replaces `g9.a_2`. `DoubleCheck` replaces the caching wrapper. `ApplicationContextModule` replaces `c9.a_2`. `Room.databaseBuilder(...).build()` replaces the opaque builder call. For caching I use `DoubleCheck.provider(...)` and not the constructor, because the factory method is the public entry point. I keep the existing `instanceof DoubleCheck` guard so the shape of the code stays familiar, even though the factory probably performs the same check itself. For the context I go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` and don't reach into a field, since the library does not expose the module's context as a public field. The null check stays in place, so a null context still fails with the same message before anything is built.

The overrides have to carry the names the Hilt base contract expects. `a()` becomes `getDisableFragmentGetContextFix()`, still returning an empty set. `c()` becomes `serviceComponentBuilder()` with the `ServiceComponentBuilder` return type. The base class probably also requires `retainedComponentBuilder()`, so I add it. It returns a builder that creates a new `ActivityRetainedCImpl` for this singleton, using that class's existing two-argument constructor with a null marker. `SwitchingProvider` then implements `Provider<T>`.

Other code has to move in step. `GeneratedApplication` should extend `Application` and build this component with an `ApplicationContextModule` wrapping itself, and its `q()` becomes `generatedComponent()`. `ActivityRetainedCImpl` and `ViewModelCImpl` need the same change from opaque names to real types and Hilt method names. `AppPreferences` needs to expose `getInstance(Context)` in place of `getPrefIns`, and every other caller of the old name still needs a look. The constructor signature changes its module parameter type, so any other place that builds `SingletonCImpl` has to pass an `ApplicationContextModule`.

Some details must stay fixed. Provider ids 0 and 1 must still match the switch cases, the database file name stays "skytooucdb.db", and an unknown id still fails only when `get()` is called. Modules are still assigned before the providers are created, so the first `get()` sees a set context.

A test should build the component with a test application context and check several things. Calling `prefsManagerProvider.get()` twice should return the same object, and the same holds for `roomDbProvider`. `getDisableFragmentGetContextFix()` should be empty. `retainedComponentBuilder()` should yield an `ActivityRetainedCImpl`. A `SwitchingProvider` with id 2 should throw `AssertionError` from `get()`. The test should also confirm that the opened Room database uses the expected file name.